The Network interface exposes its plain state as Java-style getter functions: getNetworkManager(), getOfflineNetworkManager(), getNetworkConfiguration(), isConnected(), and the connect, reconnect and resubscribe observables. Kotlin callers have to write calls like network.getNetworkManager() everywhere, which reads poorly and goes against Kotlin conventions. The interface should present these as read-only Kotlin properties so callers write network.networkManager or network.isConnected. Every caller in the user service, including the backend logout path, must keep the same behaviour after the switch.

This closure handles backend logout when AndroidUtils.hasConnection reports a connection. Before calling umsService.logout(), it removes the logoutNotificationHandler and umsLogoutNotificationIEventHandler from the network manager so the logout notification path does not switch state a second time. On both success and error it registers those handlers again, switches to logged-out and completes the observer. Success also fires loadPredefinedUrls without waiting on it. Every one of these calls reaches the manager through network.getNetworkManager().

Once Network declares networkManager as a val, that getter no longer exists on the interface, so each call site has to change to property access. I'm doing it as a real property change, not a Kotlin property that wraps the old functions. Keeping both forms would leave two ways to read the same state. NetworkImpl's getter throws IllegalStateException if the gateway was never connected, but this closure read the manager just as eagerly before, so nothing new can fail here. The handler instances, the event classes and the remove-then-re-register order all stay as they are. I am only swapping the accessor.

The same rename has to reach the other callers: the login-with-token closure, UserServiceImpl's constructor and subscribe(), the isConnected check in logout, and the dynamic balances fetch. Other users of Network probably need a look too. A test should confirm that a connected logout removes both handlers before the backend call and registers them again on the same manager after both success and failure, then reaches the logged-out state and completes.